The fishing payout handler names its catch price `blockpreis` ("block price"), probably copied from a block-based handler. That misleads anyone reading or tuning the fish payout. A stray `e.getPlayer()` call whose result is thrown away also sits at the top of the method. The code should read clearly as fish-specific, with the payout amounts unchanged.

In the `fishing` handler for `PlayerFishEvent`, the price per catch is a local `double blockpreis = 8`. The tax, 19 percent, is taken off it, and the rest is split between worker and company by the wage percentages. The name says "block", which is wrong for fish and makes the config line look like a copy-paste leftover. The first statement, `e.getPlayer();`, calls the method and discards the result, so it has no effect and can go. I'll rename the variable to `fischpreis` at every use: the declaration, the `steuersumme` calculation, the reassignment after tax, and both `summearbeiter` and `summefirma`.

This is a local-only rename, so no other file depends on it. Similar renames in other listeners, like `spielername` to `spieler`, follow the same idea. Behaviour must stay identical. I'm not touching the existing comment that a Lohn over 100 makes the company share negative. A check is enough that, with Lohn 30, a catch still pays the worker about 1.944 and the company about 4.536, as the inline comment states.